On the topic detail screen, tapping the comment box checks login through the profile object and sends guests to the old top-level login screen. That is inconsistent with the rest of the app's login handling. Logged-out users should reach the standard login screen, and logged-in users should open the comment dialog as before.

Right now the click listener on et_content calls Profile.isLogin(App.profile) to decide between opening the comment dialog and launching TopLoginActivity. This gate depends directly on the global profile and on a login screen that is probably being phased out. I want the screen to use the shared AccountUtil.logged check, passing the activity as context, and to send logged-out users to LoginActivity from the account package. Pulling the check into one place keeps this screen in step with how login state is decided elsewhere. Patching the Profile call in place would not do that.

The logged-in branch stays the same. It still force-unwraps viewModel.topic.value, so a tap before the topic has loaded will still throw, as the existing comment says. I'm leaving that alone. I need the two new imports, and the Profile and TopLoginActivity imports may no longer be needed here, which is worth checking. A test should cover both branches: a logged-out tap starts LoginActivity, and a logged-in tap after the topic loads opens the comment dialog with replyType set to TOPIC.